Editing my profile loses work. If I type a new name or about text and then pick a photo, coming back from the crop screen resets the fields and even replaces the cropped preview with the stored image. If I open the cropper and back out, saving still tries to upload an image as though one was chosen. A crop failure gives no feedback, and after a successful save the lab name entry card stays on screen. Edits should survive picking a photo, uploads should only happen for a real crop, failures should be reported, and the screen should return fully to view mode after saving.

Right now `imageCheck` becomes true as soon as `iv_addImage` is clicked, before the cropper has returned anything. If the user cancels or the crop fails, `updateProfile` still builds the upload part from `UserimagePath`, which may be unset or left over from an earlier pick. The flag should only flip once an image actually exists, so I am moving it into the `RESULT_OK` branch of the crop result, right after `UserimagePath` is assigned. The error branch currently reads the exception and does nothing with it; a short toast tells the user the crop didn't work.

The lost edits come from `onResume`, which calls `showData()` unconditionally. The crop result is delivered before `onResume`, so the fresh preview from Glide and any typed text are immediately overwritten by the stored profile. Dropping the refresh entirely would leave the view stale when returning to it outside edit mode, so I am gating it. `editProfileField` is visible outside edit mode and hidden while editing, so refreshing only when it is visible keeps edit-mode state and still reloads in view mode. I'll update the `showData` doc comment and the `onResume` comment so they no longer claim that unsaved text gets reset.

In the save-success path, the fields are disabled, `phoneCard` is shown and `addImage` is hidden, but `labNameCard` is probably left visible from entering edit mode, so I'll hide it there too. The enter-edit and cancel paths still need a check so that all three toggle the same set of views.

Tests should cover these cases. Typed text and a cropped preview survive a round trip through the cropper. Cancelling the cropper leaves `imageCheck` false, so no image part is sent. A crop error shows the toast. After a successful save, `labNameCard` is gone and resuming in view mode still reloads the stored data.